In the settings service, a request that fails on the network may leave the progress dialog on screen, and the caller may not always learn about the failure. Every settings call should close its dialog when the network is down and report that failure to its callback, along with the usual "网络异常" toast where that call shows one. Two list loads started together, such as the question list and the replies list, should each close their own dialog. Otherwise users are left facing a spinner that never goes away. The person-center, message and home services need the same guarantees.

The settings service tests only check the happy paths and a few business refusals, such as "尚未关注" after unfollowing. Nothing checks what the service does when the request never reaches the backend, or when two dialog-showing loads overlap. The cause still needs a look in the service code. My guess is that the failure branch either skips dismissing the dialog or swallows the callback, and that a single shared dialog reference gets overwritten when a second load starts, so only the last dialog is closed. The other services follow the same pattern, so I am fixing and testing all of them together.

For the tests I want one recorder that captures both the latest toast and the sequence of callback invocations. That way one assertion can say, for example, that the toast is "网络异常" and the callback saw "erro". A separate test per service method would be long and repetitive. Instead I cut the backend off once and loop over the methods. The methods taking a plain ServiceCallBack fit the existing TestBackend.Call shape. Those with their own callback types (AddressListCallBack, QuestListCallBack, UserCommentCallBack, CommentListCallBack) go into a list of Runnables, each building its typed callback from the same recorder.

The methods do not all report failure the same way, so the expectations must match each kind. The ServiceCallBack methods toast "网络异常" and call erro. checkAppUpdate toasts "网络异常" and calls faile with the message. The list loaders (setAddressList, setUserList, setUserComment, setCommentList) show no toast and call faile with "网络异常". getAllRevert goes through erro with the message. I should also confirm that each call's dialog is actually dismissed and not just that a callback fires. I expect the recorder to check that before moving on to the next iteration.

For overlap, I start setUserList with a page-one query and, without waiting, getAllRevert for the test user with the dialog flag on. I then expect two successes with no toast, which should only pass once each request tracks and closes its own dialog. Together these tests pin down three things: no failure path leaves a dialog open, every failure reaches its callback with the right shape, and concurrent loads do not interfere. The sibling test classes get the same tests. The message tests also cover an empty optometry response becoming an empty list, and the person-center tests cover a month with no trades being reported only as "暂无交易记录".